The traffic-table compaction job cannot be built any more. Its factory still uses an unclear interface and passes dependencies the reworked worker no longer takes. The worker should be creatable through the Hilt WorkManager factory contract, receiving what it needs now, so old traffic rows keep getting merged.

Today TrafficDbOptimizerFactory implements f1.b_2 through a method named a. It feeds TrafficDbOptimizer a sync DAO, a traffic DAO, a prefs store and a DateCalendarUtils built from the history and database repositories. The worker now needs a SimDao, a TrafficDao, a DataStore<Preferences> and a DateCalendarUtils. It walks every SIM and merges one app's rows on one network from the same earlier day, so the old argument list no longer matches.

I'll implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and override create, as the sibling worker factories do. I'll take the SIM DAO from the component and the traffic DAO from its database context. The workers' DataStore comes from the app context, and DateCalendarUtils is built by an AppComponent helper, so construction stays in one place. Those accessors probably still need a look. A test should check that the factory yields a working TrafficDbOptimizer.